The listener classes hold their owning screen in a field named `this$0`, which is an odd, unreadable name for hand-maintained code. Give that back-reference a clear, descriptive name across these listeners so they are easier to read and change, with behaviour left exactly as it is.

BrandsLoadListener keeps a `final MainActivity this$0` that its constructor sets. In onResponse, after building the brand list, it uses that field to create a new CategoryAdapter with MainActivity.brands and an empty tag. It then sets the adapter on brandRecycler and calls showContent. The name says nothing about what the field holds. I'll rename it to `activity`, because it holds the activity the listener reports back to, and that name reads well at every call site. I'm not converting these to lambdas or inner classes. That would change structure and access, and all I want is clarity.

The same rename applies to the sibling listeners and to MainActivityRetryPolicy, whose constructor parameter was also called `this$0`, plus HomeButtonClickListener and AllBrandsResponseListener, which hold other activity types. The field is package-private, so I still need to check whether anything else in the package reads `this$0` directly. Nothing changes at runtime. Compiling the project is the real check, and the existing flow (adapter set, content shown) should behave the same.